HoleRipple takes its radius from a helper in an unrelated advertising SDK package, com.mbridge.msdk. That ties the ripple to a dependency it has no reason to need. The ripple should work out its own radius. It should grow from nothing to the full hole radius while it fades out, and look exactly as it does today.

Right now draw gets its radius from e_2.a(holeRadius, 0F, progress, 0F), which lives in an ad SDK and has a name that tells me nothing. As I understand it, that helper is the shared linear map (value - origin) * scale + offset. Called here with origin and offset both 0, it reduces to holeRadius * progress. I'll write that product inline, leave a short comment that keeps the link to the general form, and drop the import. A small local helper would also work, but one multiplication doesn't justify one. Nothing else in draw should change: the color stays white and the alpha still fades linearly, with the existing comment about 127.5 truncating to 127.

A test should draw at progress 0.5 with a hole radius of 80 and check two things: drawCircle receives 40, and the paint alpha is 127. Constructing a HoleRipple with radius 0 should be refused with IllegalArgumentException. I still need to check that the constructor actually enforces this, and whether anything else in the project uses e_2.